The house status list still opens the old contract, booking and house detail screens, and it still uses the old request client, the old user-manager package and the old pinned section header. Much of the app has already moved to the new tenant-contract module, the new network layer and the shared meter list decoration. Bring this list in line with that. Tapping a house should open the relocated detail screen with the house, room and business type it now expects. Choosing "合同" or "预定" should start the new contract-creation and reservation flows with the data those flows read. The list should load, group and show headers as it does today.

Right now `BaseHouseFragment` builds its request with `BaseHttpMethod.getInstance().create(ContentService.class)`. It pins group headers with `PinnedSectionDecoration`, whose `getGroupId` returns a long. When a house is tapped, it puts the whole `ChildListBean` under "houseInfo" and the fragment's own `getBizType()` under "bizType", then opens the old `HouseDetailActivity`. The create dialog puts a `SearchHouseResponse` under "searchHouse" with contractId set to 0. The "合同" button adds `ContractActionEnum.ACTION_CREATE` as "actionType" and opens `TenantActivity`. The "预定" button opens `BookActivity` with the same bundle. All of these targets live in packages the project is leaving. The screens that replace them take different inputs.

The sibling screens point me to the pattern I need. `WithLookDetailActivity` now signs a contract through `ContractAction.create(...)`, passing bizType, houseId, roomId, buildingId, the full address or an empty string, and the customer's name and phone. It books by putting a JSON string under "data" and opening `ReserveCreateActivity`. The meter list fragment now uses `Net.rxRetrofit` and `MeterDecoration`. I'll follow the same approach here, so every entry point into contract creation goes through one path and doesn't keep a separate bundle format alive. This fragment has no customer, so I pass null for name and phone. I guard `getAddressFull()` with `EmptyUtils.isEmpty` and fall back to "", matching the Kotlin `?: ""`. For booking, I serialise `houseResponse` with Gson under "data". There is no customer to merge in, so I don't need to add fullName or mobilePhone. The "searchHouse" entry and the contractId reset stay in the bundle. The booking path probably ignores them now, but I'll leave them as they are.

For the detail screen, the moved `HouseDetailActivity` reads "houseId", "roomId" and "bizType" as ints. I'll put `childListBean.getHouseId()`, `getRoomId()` and `getBizType()`. This changes behaviour slightly: bizType used to come from the fragment's `getBizType()`, and now it comes from the item. That should hold as long as each item carries the right business type. I want to check that the response actually fills that field for every status tab, because a missing value would quietly become 0.

The decoration swap means `getGroupId` has to return int to match `MeterDecoration`'s `DecorationCallback`. `getTypeId()` should already give an int, so the body can stay as it is. Positions below 1 still read the first item, and an empty list still returns 0 with a blank header. The request change is only a swap of the client. `getContentTypeMap(parameter)` and the `.map` step that copies group count, name and id onto the children both stay untouched. I also need to point the `UserManager` import at `com.brarato.common`.

Other things to check: subclasses of this fragment that override `getBizType()` may no longer need it for navigation, so I should see whether it is still used anywhere. The dialog is still held in `noticeDialog` and dismissed in `onDestroyView`. The permission checks still only show a toast and leave the dialog open. I'll reword the comment so it no longer says both buttons share one bundle, since the contract path stops using the bundle.

For tests, I want to cover four things. A tap should launch the detail screen with the three int extras taken from the tapped item. The contract path should call the creation flow with an empty address string when `addressFull` is empty, and with null customer fields. The booking path should put a "data" JSON string that deserialises back to the same house, room and building ids. Grouping should give id 0 for an empty list, and position 0 and negative positions should both resolve to the first item's type id.